The Renderer accessors for the player's current selections have misleading names. One is called writeRecord, which suggests persistent storage, but it only sets an in-memory slot. The other is called getLevelIndex, yet it also returns slot 1, the puzzle id, not only a level. Rename them so that callers reading GameScreen and the puzzle code can see that both read and write the same "chosen" array.

Today Renderer.writeRecord(index, value) just stores into the static chosen array, and Renderer.getLevelIndex(index) returns chosen[index]. The names disagree about what the data is. Slot 0 holds the section/level code that openLevel stores from sectorCode. Slot 1 holds the puzzle id that GameScreen stores from getCell before showing screen 64, and the puzzle screen reads it back into recordSlot. "Record" sounds like saved settings, and "level index" is wrong for slot 1. I'll rename the pair to setChoice and getChoice, after the array they wrap. I'm keeping the index parameter rather than splitting into per-slot accessors, because every caller already passes 0 or 1 and the behaviour must stay identical.

In this file I update the level lookup in the image loading, the getSolved call that sets pieceCount, the case that opens a puzzle, and openLevel along with its comment, which should now mention getChoice. The puzzle screen, GameDriver.openPuzzle and the assertion in ProgressTest need the same rename. This is only a rename, so the existing tests should pass unchanged. ProgressTest's check that section 5 lands in choice 0 still pins down the value stored on selection.